The contract printing action, which fills the storage contract template and writes it to the temp directory, is hard to read. It has a stray call whose result is thrown away, an assignment buried inside a method call, and string building wrapped in needless conversions and builder objects. The code should read plainly so that it is easier to maintain and review. The printed contract must stay exactly as it is: the same template, the same output location and the same placeholder values, including the per-item tyre description text.

The action reads the fisa's plate number, mileage and due date, plus price, discount and amount due, from the edit panel. It then builds a Hashtable of placeholder values for the template in the conf folder and writes the result to a fixed file in the temp directory. Along the way there is a bare `EditFisaPanel.getFisa(editPanel)` statement whose result goes nowhere. The output path wraps `FileUtils.getTempDir()` in `String.valueOf` before concatenating. The Hashtable is declared on one line and then assigned inside a parenthesised expression that also calls `put("nr", ...)`. In the item loop, each piece of the tyre description is built with things like `new StringBuilder(String.valueOf(model.brand)).toString() + " "` or a chain of `append` calls ending in `toString()`, and the result is then passed to `sb.append`.

None of this changes what gets printed, which is why I can simplify it safely. String concatenation already turns its operands into strings the same way `String.valueOf` does. A null brand, name, DOT or notes value still comes out as "null", and the temp dir value is stringified the same whether it is a String or some other object. So I plan to replace each builder chain with ordinary concatenation, for example `"DOT: " + item.dot + "; "`, and leave each segment's separators and order untouched. The bare `getFisa` call should go. I should still check that `getFisa` is a plain accessor with no side effects before I drop it. The other lines already call it several times to read fields, so it probably is. The Hashtable becomes a normal declaration with initialisation, followed by the `put("nr", ...)` call on its own line.

I am deliberately not going further. I could cache the fisa in a local, switch to a generic Map, or collapse the `sb.append` calls into one format string. Each of those widens the change and makes it harder to confirm that the output is byte-for-byte the same. Hashtable also rejects null values, and a different map type could change what happens when a value is null. The raw Hashtable stays as it is.

A test should pin down the placeholder map and the per-item description string for a few items: one with a rim and one without, and one whose model fields were reset to empty strings. It should check the exact text, such as "Indici: " followed by load and speed index separated by "/", and the "Fara janta" branch. It should also confirm that the output path still ends in contract_depozitare.odt under the temp directory.